Pages in the WebView resolve the hosts in our DNS list through the system resolver and not through HttpDNS, unlike the app's own network calls. While an HttpDNS provider is active, WebView requests to those hosts should go through the app's client so they resolve the same way.

DnsManager holds the config with its dnsList and the HttpDNS provider, but WebViewManager has no way to ask it anything, so WebView traffic never uses that resolution. I make DnsManager itself implement WebViewManager.UrlSecurityCheck, since it already owns both pieces of state. The alternative is to copy the list into the WebView config, but then the two copies could drift apart. shouldBlockUrl answers true when the value is in config.dnsList. isSecurityCheckEnabled follows provider != null, which probably is set only when an "ali" provider resolves.

There are edge cases. A null uri returns false. The match is exact membership, so the caller must pass a bare host, not a full URL. That still needs a look, as does whether config throws before configure runs. DnsManager also has to be registered with WebViewManager somewhere. A test should pin down three things: a listed host is true, an unlisted or null one is false, and the check is off without a provider.